Logging calls across the GUI rendering engine and device modules pass bare integers such as 4, 3 and 1 as the log level. This makes it hard to tell debug from info or error output. Each call should state its severity by name, with no change in behaviour.

In TwofoldParamWidget, after the widget is built and the optional error button is added, the code calls Activator.getInstance().log(4, this, DebugMessages.GRE_CREATED_WIDGET, this). The 4 is meant as the debug level, but the call doesn't say so. The same pattern shows up in the device operations and the rendering engine, where 3 is used for info and 1 for error. The logger interface IS4Logger in com.evnevan.logging.logger already has named level constants. I'll use IS4Logger.LEVEL_DEBUG here and import it. That is better than adding a local constant per class, because the names then stay tied to the logger's own definition.

The important thing is that the values match. LEVEL_DEBUG has to equal 4, LEVEL_INFO 3 and LEVEL_ERROR 1. Otherwise output gets filtered differently, so I still need to check those values in IS4Logger. I also need to check that this bundle can import the logging package. For a test, logging a widget creation should still record the same level and message as before.